The binding implementation for the parent row in the "select product type" list stores and reads the product type through a field name that does not match its parent binding. The row should reliably bind the given product type so its name, selection state and background show correctly.

Today `setProductType` assigns the incoming value to `this.productType`, and `executeBindings` copies `this.productType` into its local `productType` before deriving the name, the `ObservableBoolean` selection and the colour. The abstract `ItemListSelectProductTypeParentBinding` probably declares the variable under the usual m-prefixed name, `mProductType`, so the impl points at a field that is either missing or separate from the one the base class and any getter use. That breaks the build or leaves the row bound to nothing. The fix is to write and read `this.mProductType` in both places and keep the rest as is: the local stays `productType`, and the dirty-flag handling still uses 0x2, so a new value refreshes all three views.

I don't want to add a `productType` field to the impl instead. It would duplicate the base field, and anything reading `mProductType` would still see null. I'll check the base class for the exact field name.

This row sits in the same selection flow as the other work, where `ProductTypeViewModel` and `ProductTypeActivity` now read the choice through `ProductTypeAdapter.getSelectedType(adapter)`. A test should set a product type on the binding, run pending bindings, and check that the name text appears and the getter returns the same instance. It should also check that a null product type binds without crashing.